When a native ad is shown, the host app, such as a Unity game, never receives the ad's content or the billboard ad id it needs to report impressions and clicks. The host has to dig into internal data stores to render the ad. The host should get the show info through its listener, and showing the same ad again should fail with an "already been shown" error.

Today NativeAdShowTask stores a BillboardNativeAdShowInfo in the data store keyed by the rendered page id. Besides the test that reads the data store, the only consumer is NativeAdShowListener, which looks it up by adNetworkId and fills the NativeAdView from adContent. Nothing hands that info to the host, so a Unity host cannot get the title, description, image urls or the billboard ad id it reports with. The info type also lives under the adapter package with field names that are misleading: adNetworkId actually holds the mediation ad id. I plan to move the type into the billboard ad package and rename its fields to mediationAdId and content. In the show task, after registering the listener, I'll serialize the stored info with the core Moshi instance and pass it to listener.onNativeAdShown. The listener here just needs its lookup and import updated to the new names.

Serializing to JSON, rather than passing the object, keeps the host side free of billboard types, which suits a Unity bridge. The tests should stop reading the data store. They should parse the OnNativeAdShown message and check that mediationAdId matches the ad id and that the content fields are right. A second showNativeAd call should produce an OnAdFailed message about the ad already being shown. Other users of the old package and field names probably still need updating.